Orders that have already been reviewed show up wrong in the My Orders list. The adapter only handles status codes "0" through "4". A status "5" order gets no state label and no button visibility of its own. Because rows are recycled, such a row can keep a stale label and stale buttons from a previous order. These orders should read "已评价" with no action buttons.

Right now onBindViewHolder in MyOrderAdapter branches on the order's status string. "0" is cancelled, "1" awaiting payment, "2" awaiting shipment, "3" shipped and "4" awaiting review. The comment says each branch sets the visibility of both buttons because holders are recycled. A "5" falls through the whole chain, so item_myord_tv_state and the left and right buttons keep whatever the recycled holder last showed. For example, a reviewed order could show the "评价" button left over from a status "4" row.

I'll add one more else-if for "5". It sets the state text to "已评价" and hides both item_myord_tv_left and item_myord_tv_right, the same way the cancelled branch hides both. I'll keep that explicit GONE on both buttons rather than relying on defaults, since recycling is the whole reason this misbehaves. A generic else might look simpler, but it would quietly hide other unknown codes, so I'll stay with an explicit branch. The header comment should list "5" too. A test should bind a status "5" order, ideally into a holder that previously showed a status "4" order. It should assert the "已评价" label and that neither button is visible.